The follow and unfollow requests keep the target user's id in a field called `followerId`. That id is really the user being followed, so the name reads the wrong way round and invites mistakes at every call site. The field should be named for what it holds.

`SetFollow` and `Cancelfollow` each hold a public `Long followerId`. Each posts it as "fid" when it is non-null, and posts an empty list when it is null. Every caller sets it to the user being acted on: `item.userId` in this adapter's follow and cancel buttons, plus `UserProfileActivity`, `TrendUtil`, and a test that follows user 6. So the value is the followee, not the follower. Nothing is broken on the wire, but the name says the opposite of the meaning.

I'll rename the field to `followeeId` in both request classes, including their comments and the `SetFollow` constructor. I'll update every assignment, because a public field rename breaks compilation at each one. The "fid" parameter name and the null-skipping behaviour stay as they are, so the server contract doesn't change. Renaming the post key too would be a protocol change and is out of scope. A test should pin that setting `followeeId` still posts "fid" with that id, and that null still posts nothing.